In a chat there is no way to reply to a particular earlier message. The long-press menu on a message offers copy, recall, forward, multi-select and delete, but nothing that ties a new message to an old one. In a busy group, users have to retype or paraphrase what they are answering. They want a Quote choice on text messages. Picking it should make the next text they send carry a reference to that message, and the chat list should show the quoted sender and text above the reply. This makes it clear what a reply answers.

Right now `showContentMenu` builds its action list from the message kind. Text messages get copy. Withdrawable ones get recall, and then come forward and the rest. The text send path calls `AppConfigManager.submitTextMessage` with chat id, text, at-info and flags, and there is nowhere to pass a quoted message. On the SDK side, `SendTextTask` now takes a quote id and sets it on the `MsgBean` through `setQuoteID`. The adapter gets quote row types keyed on a non-empty `getQuoteID()` for text messages. What remains here is to let the user choose the message and to pass its id along.

I'll keep the chosen message in a public `quoteMsg` field on the activity and offer Quote only where copy is already offered, when `getTextMsgContent()` is non-null. Choosing it just stores the message. When sending, I read `quoteMsg.getsMsgId()`, or an empty string when nothing is quoted, because the task treats empty as none. I clear the field before the call so one quote applies to exactly one outgoing text. The alternative is clearing it in the success callback. That would re-attach the quote to later sends after a failure, and it would race with fast repeated sends. Clearing at submit is simpler.

Edge cases. If the send is rejected by the banned or `canSend()` check, I return before touching `quoteMsg`, so the quote survives for a later try. If the quoted message isn't stored locally, the holder falls back to showing the raw quote id, so a stale or unknown id still renders. A message that has no server id yet may yield an empty `getsMsgId()`. That probably just sends with no quote, which is worth checking. Nothing in this change shows the pending quote to the user before sending or lets them cancel it. A preview bar in the bottom bar probably belongs in a follow-up. The menu comment needs updating, and `R.string.chat_message_menu_quote` must exist in the resources.

Tests should pin down four things. Quote appears only for text messages. After quoting, the next send passes that message's server id and the send after it passes an empty string. A blocked send keeps the quote. The sent message lands in the quote view type.